The code that sets a progress bar to the current song's position over its duration is copied in several places: the now-playing screen's seek bar, and the bottom controls' seek bar and small progress bar. It should live in one shared place so the bars stay consistent.

Right now the now-playing fragment observes `viewModel.currentData` and sets `binding.seekBar.max` to `it.duration ?: 0` and `progress` to `it.position ?: 0`. The bottom controls fragment does the same thing twice, once for its `seekBar` and once for `progressBar2`. Each copy repeats the null-to-zero defaults. If anyone changes how a bar maps a song, they have to hunt down every copy, and it is easy to miss one. I'll move these two assignments into an extension function on `ProgressBar` in the widgets package, next to `MediaProgressBar`, that takes a `MediaData`. I prefer that over a method on `MediaProgressBar`, because the seek bars are probably not that type. An extension on the base class covers all of them.

The behaviour must not change. `max` is set before `progress`, a null duration or position still falls back to 0, and a song with no duration leaves an empty bar. Both fragments need the import. A test should check that `max` and `progress` match the song's values and that nulls become 0.